The kind-22 constructor of Animator, the one that takes a KeySelector, still sits in the holding file with the parts that do not build yet. It should move into Animator's class in unnamed.animator, next to kinds 0, 15, 18, 25 and 29. The holding file's header comment should list kind 22 as moved.

The holding file gathers Animator constructors that cannot yet live in the real class. Its header says to move each one back once it builds. The KeySelector constructor sets kind to 22, stores the selector in first, and sets second to a fresh ObjectIntMap(). It also reads ObjectIntMaps.EMPTY into a local, empty, that nothing uses. Its only dependencies besides KeySelector are those two map types from unnamed.animator, so it can move now.

I'll place it in the Animator class right after the kind-15 constructor and add imports there for unnamed.animator.ObjectIntMap and ObjectIntMaps. KeySelector probably resolves already, but that needs a look. I'll copy the body as it stands, including the unused local, because cleaning that up is a separate change. In the header, kind 22 goes into the parenthesised list of kinds that are in. A test should check that building from a KeySelector gives kind 22, first set to that selector, and an empty ObjectIntMap in second.